When a user has never entered a sell price on the product screen, the app should fall back to a calculated best sell price. Today, with no stored value, the sell price field shows 0.00 and the profit calculation runs with a zero price, giving a wrong result. The "no price entered" state should be recognised so the calculated price is used in both places.

In GsProductFragment, the profit calculation launch and setSellPriceEditTextValue both read getNonProSellPriceSharedPreferences and treat the value as "user-entered" unless it is -1 or lower. Prefs stores 0 when nothing has been entered, not -1. So the launch path's check against -1 fails, sellPrice stays 0 and calculateBestSellPrice is never called. In setSellPriceEditTextValue, 0 compares greater than -1, so the field gets formatted as "0.00" and the calculated fallback is skipped. The fix is to use 0 as the sentinel: replace the price when it is less than or equal to 0, and treat it as user-entered only when it is strictly greater than 0. I am not changing what Prefs stores, because the sentinel is probably relied on elsewhere. The setSellPriceEditTextValue doc example also needs updating to say that a stored 0 means none.

One edge case follows. A user who deliberately enters 0 is now treated the same as "none", which seems acceptable for a sell price. The second branch, which still compares newSellPrice against -1, is a separate case and I'm leaving it alone. Tests should pin down three things: a stored 0 leads to the calculated price in both the edit text and the calculation, a positive stored value wins, and a stored 0 with a calculated 12.49 shows "12.49".